The cloud storage client always talks to one fixed host, so it cannot be pointed at a different server per build or environment. It should take its host from configuration, keep the current host as the default, and parse JSON with Gson.

Right now CloudStorageNetworkModule builds its Retrofit instance with a literal base URL that includes the host and the "/api/v1/cloud/storage/" path, plus JsonConverterFactory. Because the host is a compile-time constant, no build or environment can reach another server without editing this file. I want to look the host up through the existing endpoint lookup, app.network.Endpoints.of, under the "cloud.url" key, falling back to the current host. I then append the same path. The comment warns that Retrofit rejects a base URL that does not end in '/', so the path must keep its trailing slash.

One edge case is a configured host that already ends with a slash. That would produce a double slash, so I should probably check how Endpoints normalizes values. I am also moving the converter to GsonConverterFactory, which means the Gson converter dependency must be on the build path. Tests should pin three things: with no override the base URL matches today's URL, with an override the configured host is used, and the resulting URL still ends with '/'.